The class that records screen visits in the location package is named DeviceInfoReporter. Its own doc comment says it logs visit events ("1" entering home, "2" opening a page, "0" exiting), stores them locally and sends them when online. The name misleads readers, so it should be renamed to describe visit reporting.

The reporter in the location package is a visit tracker. Its doc comment covers type "1" for entering the home page, "2" for opening a page and "0" for leaving the client. Each record goes into the local log table through UserLogDao and is sent when the network is up. Nothing in the class or its doc comment suggests it reports device information, so the name misleads anyone reading the activities that call report. I'm renaming it to VisitReporter and changing only the name, not the behaviour.

This is a rename of a public class, so every importer has to move with it. In PostsList that means the import, the field (which is oddly called requestCache) and the constructor call in onCreate. Tips_PagerActivity needs the same import and construction edits, and GetCommentActivity, MyShare, Tips_lists, MoreIndexActivity, PostsDetails, AboutActivity and UserManageActivity also need the same import, field and construction edits. Other call sites probably exist and still need a search. I'm leaving requestCache's name alone to keep this narrow. There is no behaviour to test beyond a clean build, and the report calls keep the same arguments, such as "2" with "bbs_category_<id>_list".